Two problems on the init screen. First, every time the today-registration QR code is generated, a new timestamped image file is written into the QR save directory, and the old ones are never cleaned up, so the folder keeps growing. Second, when a registration record has no REG_WAY_RANK, the special-type (non-refundable) check crashes instead of treating the rank as absent. Both should be handled gracefully.

The QR image path is built as ApplicationConfig.qrcodepicsavePath plus "qr_todayregdetail_small" plus System.currentTimeMillis() plus ".jpg", so each generation leaves a distinct file behind. The directory is already ensured to exist just before this, so right after that I can list it through newsFile and delete entries whose names match qr_todayregdetail_small followed by digits and .jpg. I keep the timestamped naming rather than switching to a fixed name, since the unique name probably avoids stale-image caching when the view reloads it. The strict pattern keeps the cleanup away from other files in the same folder. listFiles can return null, so that case needs a guard. Failed deletes are ignored because they are harmless.

In IsSpecial, regwayrank arrives as "null" text when the key is missing, and Integer.parseInt throws on it. I short-circuit: when regwayrank is exactly "null", skip the rank comparison and let the YDWX/YKT/NSH way-code checks decide. Other non-numeric text still throws, which matches the documented contract. Tests should cover "null" with and without a marker code, rank "1", and leftover old QR files disappearing after a generation.